When a Dubbo service registers with the gateway and the application does not set `dubbo.protocol.port`, the registered instance ends up with no port. Dubbo still exports the service on its default port, so the gateway cannot reach it. The instance should be registered with the port Dubbo actually uses.

In the discovery code, the instance is built from `NetUtils.getLocalIp()` and the port is read with `environment.getProperty("dubbo.protocol.port")`. If that property is missing, the port comes back null. The instance then carries no usable address, even though Dubbo has exported on its default port. I would rather fall back to `DubboProtocol.DEFAULT_PORT`, passed as the default to `getProperty`, than hard-code a number here. That keeps the value tied to Dubbo's own constant. This covers the case where the property is absent. A protocol port set by some other route, such as a `ProviderConfig` or a protocol bean, is not looked at here and still needs a look.

The test should call `processRegistry` again with a fresh `StandardEnvironment` that has no `dubbo.protocol.port`. It should then check that the services endpoint lists two instances under `greeting:2.0.0`: the one on the configured `dubboPort` and a new one at localIp:20880. Finally it should confirm that running the shutdown hooks still empties the registry.